The background picker does more work than it needs to for a small thumbnail. When a gallery picture is picked, or when the screen reopens with a stored picture, the full-size decoded image is checked and possibly rotated before it is shrunk to the 130 × 165 tile. The tile should show the picked picture scaled straight to that size, without making it upright first. Reading the stored background color should also follow the settings screen, which stores it as an int, with opaque white as the default when nothing is stored. The backgrounds test should expect a plain 130 × 165 thumbnail.

Today both the gallery-result path and the onCreate restore path call BitmapFactory.decodeFile and get a full-resolution bitmap. If it is wider than high, they rotate it by 90 degrees with Bitmap.createBitmap and a Matrix. Only then do they scale it to 130 × 165, with filtering off in the pick path and on in onCreate. Rotating at full resolution allocates a second full-size bitmap only to throw it away when it is scaled down. The wanted behaviour is simply a 130 × 165 thumbnail of the picture.

I will wrap the decode directly in Bitmap.createScaledBitmap(..., 130, 165, ...) and keep each path's filter flag as it is. The rotation block stays after the scale, but the scaled bitmap is always 130 wide and 165 high, so its width > height check never passes. In effect, landscape pictures are no longer turned upright. The stale comment about turning the image upright goes. The ordering guarantee stays: the bitmap is decoded and scaled before the type 8 and path preferences are written. A decodeFile that returns null now fails inside createScaledBitmap rather than at getWidth. That still happens before any write, and in onCreate it still lands in the existing catch after the tile 8 border is set.

For the color, onCreate now reads getAll().get("einstellungen_background_color") and parses its toString(). That accepts both an int and an older decimal string. The settings screen stores an int, so I will read it with getInt and a default of -1, which is 0xFFFFFFFF, opaque white. The comment about the earlier string format has to be rewritten. The catch is that a device still holding the old string value would make getInt throw ClassCastException. I still need to check whether anything around that call would catch it, or whether any stored string values are migrated elsewhere.

The test in OldScreensTest currently reads the intermediate bitmap through getCreatedFromBitmap and expects 200 × 400 from a 400 × 200 source. That no longer describes the behaviour, so the upright wording leaves the test name and its comment. The test should pin down that the shown bitmap is 130 wide and 165 high after a picked landscape picture. It should also still check that "einstellungen_background" becomes "8" and the path is the picture's path. The existing tile-click and color assertions, including the 0xFF00AA00 view background, stay as they are.